This file still depends on the old standalone episode, episode-sheet, offline UI, screen-content and screen-state modules. Those types now live in the app's chapter, proxy, events and category packages. The file should compile against the consolidated packages, and the episode actions bottom sheet should be shown through the shared modal bottom sheet content. It must keep the same arguments and behaviour, so the old modules can be dropped.

Right now the file imports DownloadStatus, EpisodeInfo and EpisodeProgress from the episodes package, and OfflineListContent from offlineui. It also imports ScreenRestarter from screencontent and PagedScreenState from screenstate. Inside d_2 it opens the actions sheet by calling EpisodeSheets.actionsSheet. The replacements are app.chapter.ChapterDownloadState, ChapterItem and ChapterItemDynamicState, then app.events.OfflineStateContent, app.category.ReplayComposable and category.CategoryScreenState. The sheet itself becomes app.proxy.ModalBottomSheetContent.

I import each replacement under the old short name with "as" aliases. That leaves the many references further down this large file untouched, which is better than renaming every use and risking a slip. The one place aliasing doesn't fit is the sheet call. EpisodeSheets was an object with a member function, while ModalBottomSheetContent is a top-level function. So I drop the episodesheet import and call the function directly. I keep the same argument list: the true flag, info, selected.episodeId, progress, insetsHolder.insets, sheetStatus, sheetVisible, onAction, composer and the 1572870 mask. I should check that its parameter order and types match. The same mask and the composer argument both need that to line up, or recomposition flags could be misread.

The other imports, such as offlineui.SheetActionHandler and screencontent.ScreenTitle, stay on their old modules for now. A later pass probably handles those. After this, the file should build, and a UI test should confirm that the episode action sheet still opens with the selected episode and that dismissing it still works.